When saving in the mirror blur screen fails, the app still acts as if the save worked. It returns a result or goes on to the next step with no valid output path. A failed save should tell the user the image could not be saved, and nothing should proceed.

In MirrorBlurActivity's done handling, Utils.toolsDonePath is set from donesave(mirrorBlur(sourceBitmap, blurLevel)). The code then checks the "from_toolseditor" extra and either calls setResult(RESULT_OK, ...) or takes the other branch, whatever donesave returned. donesave probably returns null when writing the file fails. If so, the caller gets RESULT_OK or moves on with a null path, which most likely causes a crash or an empty image later.

I'll check for null right after the assignment. On null I'll show a short Toast, "Could not save image", and break out of the switch the same way the earlier guard above it does. That skips both the RESULT_OK branch and the else branch. I'm handling it here rather than inside donesave so the caller decides what to do, and the only other code that needs to change is importing Toast. Because of the break, the user stays on the screen and can retry. A test should make donesave return null, then check that no RESULT_OK is set and that the toast appears.